Screens that drive the empty layout call setErrorType with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without looking up the layout class. Each call should name its state, for example network error or loading, so the code says what it does and the numbers cannot silently drift.

In UserHomeStudyDataFragment, requestFailure calls mBinding.emptyLayout.setErrorType(1). Its comment says a failed request changes only the empty layout and leaves the list alone, but the 1 itself says nothing. Other screens use the same numbers. Judging by the comments and by where each call sits, 1 is the network-error state with a retry, 2 is loading, 3 is no data and 4 hides the layout. JeaLightEmptyLayout probably already defines named constants for these, such as NETWORK_ERROR. Using those constants is better than adding a local constant in each class, because the layout then remains the one source of truth.

In this fragment the fix is to import JeaLightEmptyLayout and pass NETWORK_ERROR. That should only hold if NETWORK_ERROR really equals 1, which I still need to confirm in the layout class. The same replacement goes into the activities that make these calls. Behaviour should stay exactly the same. A compile check and one test that forces a request failure and expects the error state are enough.